If the phone is rotated while an article is still downloading, the recreated article screen shows up empty and never loads. After rotation it should download the article again. An article that already finished loading should still reappear without being fetched again.

Today `onCreateView` in `Clanek` checks only whether `savedInstanceState` is non-null. If it is, it calls `vykresli` with the saved "clanek" string. That string is `webViewString`, saved in `onSaveInstanceState`, and it is empty when the download has not finished. So a rotation during loading renders nothing and skips the fetch. The fetch cannot simply be rerun either, because the URL depends on `nid`. `nid` is probably set from outside the fragment and is not kept in the bundle, so a recreated fragment no longer knows which article it shows.

I will save `nid` in `onSaveInstanceState` and restore it first. I will then take the render-from-bundle path only when the saved article is non-empty, and otherwise fall through to the existing download branch. This reuses the existing download path. I need to confirm that `webViewString` starts as an empty string rather than null, or the `equals` call would fail. A test should rotate mid-download and expect the article to load. It should also rotate after loading and expect it to be shown from the bundle with no new request.